After one-click login, OneLoginActivity calls EventBus and ARouter through short, unclear method names (a(...), t()) that do not match those libraries' normal API. So the login-success event, the welfare-page navigation and the window event may not work. They should use the standard calls.

Once the loading dialog closes, OneLoginActivity does three things. It calls EventBus.getDefault().a(...) with a LoginSuccessEvent. For an account created within the last 60 seconds, it opens "/Welfare/Welfare" through ARouter, ending the chain with .t(), when Constants.AppConfig.isGet is 0, and otherwise sends getWindowEvent through .a(...). For older accounts it sends getWindowEvent. The method names a and t are unclear and probably do not match the EventBus and ARouter APIs the project compiles against. I'm replacing them with post(...) and navigation(). The same cleanup is happening in BindPhoneActivity, ReceiveDataActivity and MyFragment, so renaming the calls keeps things consistent. That is better than wrapping them in a helper.

I keep the logic as it is. The 60 * 1000L window uses <=, so an account exactly 60 seconds old still counts as new, and finish() runs on every path. BindPhoneActivity also changes welfareFlag to isGet, which matches this file. Other callers of a, t or b still need checking. A test should confirm that a new user with isGet == 0 reaches the welfare route and that every other case posts getWindowEvent.